There's currently no way to pick a font for the launcher's text, which is what issue 8 asks for. The dialog manager needs to show a sheet of choices. Each choice should be able to carry its own summary, its own typeface preview and a long-press action, along with hints and buttons. When one choice leads into another step, the open dialogs should also close cleanly before that step starts.

Today DialogManager can only show a single dialog, through showDialog, or a message built by show. It keeps no record of what it has put on screen, so it cannot close those dialogs later itself. The font picker needs a sheet of radio options, and OptionDialog now supplies one: its Options are filled through a Builder bound to a Context. So I'm adding a showOptions helper. It builds Options from app.context, passes the Builder to the caller's lambda, and routes the result through showDialog so it goes down the same path as every other dialog.

For the "close everything, then continue" step, showDialog appends each presenter to a shown list. closeDialogs then dismisses every entry, clears the list, and runs the callback. I'm not adding any hook to remove an entry when a sheet is dismissed on its own, so that case still needs a look: entries that are already dismissed stay in the list until the next closeDialogs. I'm also declaring shown below showDialog, which is fine because it's initialized with the instance before showDialog can be called. A test should check that closeDialogs dismisses each shown presenter, runs the callback, and empties the list.